The saveable-state holder that the navigation entry-content helpers and their callers take is typed through a short alias, `t0.e_2`, instead of by its real Compose name. Readers cannot tell from the signature what they are passing. The wanted outcome is that every place taking or casting this holder names `SaveableStateHolder` directly, and the unclear alias goes away, with no change in behaviour.

In `k_2`, `i` wraps an entry's content in `holder.SaveableStateProvider`, keyed by the `NavBackStackEntry` id or by the entry itself. `p` does the same under a UUID kept with `rememberSaveable`. Both type `holder` as `e_2`, imported from `t0`, and that is only a typealias for `androidx.compose.runtime.saveable.SaveableStateHolder`. So the calls already resolve to the real interface, and the alias only hides what the parameter is. I replace the import with the real type and use it in both signatures. Because the alias and its target are the same type, the bodies, keys and calling convention stay exactly as they are.

Keeping the alias and just documenting it would leave every other user still reading `e_2`. So I update those users and then delete the alias line from the saveable names file. The class holding `e` as a constructor field changes, and so do the two lambda classes that cast to `t0.e_2` before calling `yd.k_2.i`. Any other reference to `t0.e_2` elsewhere would break once the alias is gone, so I still need to search the project for it. There is no runtime change to test. The check that matters is that the build succeeds and entries still keep their saved state across navigation.